Error-message lookups in GroupManager and the other managers and callbacks go through a GlobalManager accessor named as if it were file storage. That name misleads readers about what the object does. The accessor should be named for what it is, and every caller should use that name, while users still see exactly the same messages.

Right now GroupManager's error-message helper works in three steps. For an exception whose response has a non-zero errorCode, it asks `GlobalManager.getInstance().getFileStorage()` for `getErrorMessage` with that code and the server message. For an IOException cause with an empty `errorCode`, it looks up code 130 with an empty message. In every other case it falls back to `getDefaultErrorMessage()`. The object behind `getFileStorage()` is really used as the code-to-message table, and the accessor on GlobalManager is being renamed to reflect that.

I'll switch the three calls here to the new accessor and leave the conditions and arguments untouched. I won't keep the old name as an alias, because two names for one object would bring the confusion right back. The same edit is needed in SafeBoxManager, MailBoxManager, the create-folder, rename, category and cloud-dir callbacks, and SelectSubtitleFileActivity. That activity also moves from `getFileOperator()` to `getNodeManager()`. Any remaining callers still need a project-wide search, since leftovers would fail to compile. A test should pin down that the server code, code 130 and the default fallback all produce the same text as before.